The reactive wrapper classes are declared open, so a subclass can override the four wrapper fields __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That would break the link between a wrapper and its raw object. These fields should stay overridable elsewhere but be sealed against further overriding in subclasses of every wrapper.

Today SCORE_RECORD_ITEMReactiveObject is an open class. It implements IUTSReactive<SCORE_RECORD_ITEM> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override stays open unless it is marked final. So any subclass of the wrapper can replace these properties, and the init block assigns them from the constructor parameters. The field accessors probably read through __v_raw, so redefining it in a subclass would silently change where reads and writes go.

I want to keep the class open and only mark the four overrides final. Closing the whole class would also block subclasses that legitimately add behaviour. The same edit has to go into every generated reactive wrapper, from ChildReactiveObject and CarItemReactiveObject to the internal ones like SWIPER_ITEMReactiveObject, so that they all behave the same. Nothing changes at runtime. What a test should pin down is at compile time: a subclass that tries to override __v_raw should fail to compile, and existing construction and clone paths should still build.